The project keeps its own two-value pair type, KeyValuePair, even though the Kotlin standard library already supplies kotlin.Pair. Having both means duplicated code and more than one pair type passed around. The home screen of the game booster, the intelligence manager's session and backend listings, and the camera surface format table should all build their pairs from kotlin.Pair. At the same time, the game booster home fragment should get its license manager from the locator accessor the rest of the app is moving to. The color picker, backend listing and format lookups must behave exactly as they do now.

Today GameBoosterHomeFragment builds the crosshair color map by passing seven KeyValuePair instances to ImmutableMapFactory.of. Each one links a color CardView (red, green, blue, yellow, cyan, magenta, white) to an ARGB int such as -65536 or -1. The click listeners and the collector both iterate over that map's entrySet, so the mapping must stay the same. IntelligenceManager and SurfaceConfig build KeyValuePair objects in the same way for feature/backend names and format codes.

I'll replace each KeyValuePair construction with kotlin.Pair, keeping the key and value order unchanged. In the fragment the import becomes kotlin.Pair, but I'll write the constructor calls fully qualified, as in the other files, for consistency. One thing I must check is that ImmutableMapFactory.of and MapBuilders.mapOf really accept kotlin.Pair and read its first and second components as key and value. If they are typed against KeyValuePair, they have to change too, probably in one of the other files in this work. A wrapper class that converts between the two types would keep the duplicate alive, so I'm not taking that route. Raw types stay as they are, because the int values box automatically either way.

The licenseManager field will call ServiceLocator.getPremiumLicenseManager() instead of getLicenseManager(). I still need to confirm that accessor returns a LicenseManager and that the fragment's other uses of the field keep working. Once nothing references KeyValuePair any more, it can probably go. A test should check that every color card in colorMap still maps to its original int, that there are exactly seven entries, and that the FORMAT_BITS lookups in SurfaceConfig, forward and reverse, return the same codes as before.